Map-range collection misbehaves in two cases. If a reply with entries comes back while the user has paused collection, the activity starts adding the entries straight away instead of waiting. If the request fails with a stream error, the error gets reported but collection never ends, so the activity stays in its collecting state. A paused collection should hold the new list until it resumes, and a failed request should end collection.

Right now, on a successful reply with entries, the subscriber swaps in a fresh curDataList, fills it, and calls addAllCompanyData unconditionally. It never checks the activity's isStartColl state, so a reply arriving during a pause kicks off adding anyway. On a stream error, ErrorHandleSubscriber's default onError passes the throwable to the RxErrorHandler and nothing more. None of the other branches is left hanging like that, because each of them either loads entries or calls endCollectionCompany.

For the pause case, I check whether isStartColl equals CollStatus.STOPCOLL. If it does, I still install the new list but reset curIndex to 0 and skip addAllCompanyData. That way, whatever resume path the activity has can probably start from the head of the fresh list. That resume path still needs a look, to confirm it reads curIndex and curDataList and doesn't expect the subscriber to call it again. Refilling the list unconditionally keeps the data current either way. For errors, I override onError, call super first so the handler still reports the error, and then call endCollectionCompany. Tests should cover three things: a reply while paused leaves curIndex at 0 and doesn't add entries, a reply while running still adds them, and an error both reaches the handler and ends collection.